When a user changes their favourite countries from the settings screen more than once, the push notification country topics do not follow the edits as they should. After picking KOR and then replacing it with USA, the device should be subscribed only to the USA country topic for the current competition and language, the old KOR topic should be dropped, and the locally stored COUNTRY topic list should hold exactly that one entry. Otherwise users keep getting alerts for countries they no longer follow.

This is test coverage for the settings flow. The scenario starts from the full-menu configuration, builds MainActivity, syncs the master database, opens settings through the drawer, then taps the favourite-country entry twice. Each round clears the existing favourites through FavoriteHelper, adds one country, and hands an OK result back to the activity, as the country editing screen would. The first round sets KOR and the second replaces it with USA. The point is to check that the OK result makes the app replace the country topics rather than only add to them.

Topic names are built as the current competition code plus an underscore, the NOC, an underscore and the app language code. I build the expected name the same way from PreferenceHelper, LanguageHelper and the NOC. I check two places. FirebaseMessaging's subscribed topics should contain the USA topic and not the KOR one, which catches an unsubscribe that never happens. The realm FcmTopic records for category "COUNTRY", scoped by CompetitionHelper.isOlympic(), should be exactly one, the USA topic, which catches stale rows or duplicates.

The two-round sequence matters. A single edit would not show whether the earlier country's topic is removed. I use waitUntil(() -> true) only to drain pending work after each favourite-country click and each result. If the assertions fail, the fix probably belongs in the settings result handler or the helper that refreshes country topics. I still need to look at that code to find out.